The Robolectric test classes leak work from one test into the next. Requests the app starts near the end of a test can still be running on OkHttp's threads and answer into the following test. The ebook tests paper over this by reaching into EventBus and unregistering every subscriber, which also hides screens that never unregister themselves. Their "wait for answers" helper only watches one of the app's two HTTP clients. Every test should end with all of the app's requests answered and the main looper idle, so that tests are independent and deterministic.

Today EbookTest's tearDown clears the seed property and resets the Server. It then uses ReflectionHelpers to read EventBus's typesBySubscriber map, unregisters every key it finds, and removes sticky events. Its comment justifies this by saying BaseActivity never unregisters. The answered() helper polls NetUtils' client dispatcher until runningCallsCount is zero and then settles. That misses calls made through OkHttpUtils' static client. Even when the count is zero, nothing stops the network threads and the main looper from racing each other, and nothing guarantees that callbacks queued late in a test get drained before the next one starts.

Screens now routes both clients' dispatchers through one gate executor. That executor holds calls until the test explicitly answers them, and quiet() answers everything and runs the looper dry. So EbookTest's tearDown should call Screens.quiet() first, and answered() should call quiet() as well instead of counting running calls. The same quiet() tearDown goes into the other test classes: ServiceJobsTest, VipOrderTest, HomeJobsTest and TikuExamTest. I also want to drop the reflective EventBus sweep and the imports only it used. Blanket unregistering hides real leaks in the app, and the app should do its own subscribe and unsubscribe. HomeFragment now registers in onCreateView and unregisters in onDestroyView. MainActivity's own onDestroy unregister goes away, so whether BaseActivity now unregisters still needs a look before I rely on it. The sticky-event clearing is already done in Screens.server().

Edge cases: a callback can issue further requests, so quiet() has to loop until nothing is held and the looper is empty. A test that leaves a screen open must not deadlock teardown. The tests should pin down two things. First, a request started at the very end of one test never reaches a screen in the next. Second, a study-direction or name change still reloads the home sections through the EventNick event.